The image download and bitmap decoding code carries needless temporary variables. There is a `URLConnection` that is only cast to `HttpURLConnection`, and decoded bitmaps are stored in locals only to be returned or assigned right away. One local also has a misspelled name, `scaledBitap`. The code should be tidied so it reads directly, with no change in behaviour.

In ImageDownloader, the background download opens the connection into a `URLConnection` named `ucon`. That is cast to `HttpURLConnection` on the next line and never used again. I can fold the cast into the `openConnection()` call. The `java.net.URLConnection` import then has no use and can go. The cast itself stays, so a non-HTTP URL still fails at the same point, with a ClassCastException. Further down, the scaling method decodes into `scaledBitap` and returns it. Returning the result of `BitmapFactory.decodeFile(path, o)` directly drops the misspelled local, and a null result from a failed decode is still passed straight back.

The same pattern turns up in WallPostAdapter, where both branches decode into a throwaway `bitmap` before assigning `bm`. I'll assign `bm` directly there. The options, sample size and RGB_565 path stay as they are. Other files probably have similar leftovers and are worth a quick look. This is purely a refactor, so no new test is needed. Existing behaviour should simply still hold: the same decoded bitmap for a given path and options.